The popup ad activity pauses its WebView when the activity is paused but never resumes it, so the ad stays stalled after the user comes back. When no orientation is passed in, it also locks the screen using the display's rotation instead of the screen's actual orientation. Both should behave correctly and be covered by tests.

In PopupAdActivity, onPause calls WebView.onPause by reflection, but there is no matching onResume, so whatever the pause stopped stays stopped. I'll add an onResume override that calls WebView.onResume the same way, by reflection, so it matches how onPause is already done. In the existing finish test I'll change controller.pause() to pause().resume() and assert on the shadow WebView that wasOnResumeCalled is true, next to the existing wasOnPauseCalled check.

The default for EXTRA_ORIENTATION currently comes from getDefaultDisplay().getRotation(). That returns a Surface rotation, a different family of constants from the orientation value this field expects, so the locked orientation is probably wrong when the extra is missing. Using getResources().getConfiguration().orientation gives a real orientation value. The orientation test already loops over explicit extras. I'll add a case built from adIntent without the extra and expect SCREEN_ORIENTATION_PORTRAIT, which assumes the test environment's default configuration is portrait.